The home screen of the test suite is moving to a fragment that holds the mediation list, and to a toolbar instead of the old title view. The search box still reaches into the activity's old list container and title view. Typing, submitting and clearing a search must keep filtering the list and restoring the header.

Today SearchView gets the activity through its HomeSearchListener and filters the list in three places. It does this on every keystroke in the text watcher, when the IME search action fires, and when the search is cleared. Each time it reads the ResultAdapter from activity.listContainer.adapter and runs a new SearchFilter on it. On clear it also makes activity.titleView visible again. TsHomeActivity now hosts a HomeFragment as contentFragment, and that fragment owns a public final ResultAdapter. The header is probably a toolbar now, so listContainer and titleView are the wrong targets.

The smallest fix is to point all three lookups at contentFragment.adapter and to show activity.toolbar on clear. I am not adding an accessor on the activity. The fragment's adapter is a final field that exists as soon as the fragment is built, so it cannot be null even before the list view is created. Clear still sets the text to empty, filters with "" and clears focus, as before. TsHomeActivity also needs to expose contentFragment and toolbar, so its declarations still need a look. A test should type into the search box and check that the adapter count narrows. It should then clear the search and check that the full list and the toolbar both come back.